When someone creates a plan from a template, each move in the list shows only a numbered name, an optional title and note, a set count, and a delete text. The sets themselves, with their weight, reps or seconds, are never shown, so the user cannot see or adjust the amounts before creating the plan. Each move should look like the plan editor's move row, with its cover and name, followed by one editable row per set whose fields suit the move's kind. The bottom button should read "create plan" instead of "save".

Today `templateMoveRow` takes the move detail, a title, a position, the `TemplateCreateUiState` and an `onRemove` callback. It draws the position and `moveName`, a delete text that hands `detail.moveId` to `onRemove`, the title when it is non-empty, the note when there is one, and a line with `detail.sets.size`. The state already holds `weightInputs`, `repsInputs` and `durationInputs`, but this row never reads them. That gap is why nothing is editable: the inputs exist and the row ignores them.

The plan editor already has a move row, `PlanScreens.actionRow`, which takes a `PlanMoveEntry` (type, id, name, cover URL, sets). I want to reuse it here rather than build a second look-alike, so the template screen and the plan editor match. Its reorder and delete handlers get empty lambdas because the template screen does not reorder or remove moves. That means the `onRemove`, `title` and `position` parameters go away, and so does the note. The entry is given an empty set list because I draw the sets myself below it. The type comes from `state.moveMoveTypes` and the cover from `state.moveCoverUrls`, both keyed by move id. The loader now fills them from each move's detail, fetched in parallel, and a failed fetch leaves both unset. So I fall back to type 0 and an empty cover URL.

Under the row, each set in `detail.sets` gets a row with its `setNumber` and value fields. Type 3 (timed) shows seconds from `durationInputs`. Type 2 (bodyweight) shows only reps. Any other type, including the fallback 0, shows weight in kg and reps. The input key is `"${moveId}_${setNumber}"`, which has to match the key that `TemplateEditViewModel.inputKey` builds from the active edit field. Tapping a field does not edit text in place. It calls `onChange(moveId, setNumber, field, allowDecimal)` with field "weight", "duration" or "reps", and allowDecimal is true only for weight. The screen then opens the number keypad, whose keys `inputKey` writes back. A missing input shows as an empty string. `ValueField` needs a look to confirm it takes a value, a unit and a modifier and calls back on tap the way I use it.

The create button's label changes from the "save" text to the "create plan" text, since what the button actually does is create the plan.

Callers must change with the new signature. The route screen now passes the state and an `onChange` that sets the active edit field, and it also needs a difficulty choice and the keypad. The `TopBar` there moves into the loading branch, because the loaded content now draws its own top bar through `TemplateCreateContent`.

Tests should pin down, for types 0, 2 and 3, which fields appear for each set. They should check that a tap passes the right move id, set number, field name and decimal flag, that unloaded inputs and covers render empty without failing, and that the key format lines up with what `inputKey` writes. That last check means a keypad key typed after tapping shows up in the same field.